Kotlin callers who want a TTLLogger for a class have to pass a Class object, as in TTLLogger.create(Foo::class.java). That reads awkwardly in Kotlin. They want to write TTLLogger.create<Foo>(), and the same for getLogger and getInstance, with an optional minimum level, and get the same logger as the Class-based calls give.

The companion object has factories that take a Class<*> and an optional minimumLevel defaulting to defaultLevel. For example, create(clazz, minimumLevel) builds a TTLLogger from clazz.simpleName. getLogger and getInstance also take a Class, judging by how I plan to call them. That is natural from Java, but Kotlin callers must spell out ::class.java every time. I'll add inline functions with a reified type parameter, T : Any, that forward to the existing Class overloads with T::class.java. The tag logic stays in one place, and the generic form cannot disagree with the Class form. Overloading on a type parameter is clean because the new functions take no Class argument.

These have to be public inline functions, and reified generics have no meaning from Java. So I leave off @JvmStatic, and Java keeps using the existing overloads. I should check that create<T>() with no arguments doesn't clash with any other zero-argument or single-Level overload. A test should confirm that create<Foo>() yields the tag "Foo" and the default level, and that passing a level carries it through.